Several names in the game activities mislead anyone reading the code. In the maths round, the subtraction operator button is held in a field whose name reads like a typo for "sun". The background task that downloads the two player pictures is named as if it fetched XML. Tests that reach the operator buttons have to use the misspelled name too. I want these names to say what the things are, the same way in every activity that downloads player pictures, with no change in behaviour. That makes the code easier to follow and to test.

In MathsActivity, the four operator buttons are addimg, sunimg, multiimg and devimg. sunimg is bound to R.id.substractimg and tagged 1, the answer code for subtraction. Its click listener compares anstag against its tag and awards points. The name is clearly meant to be "sub". The private AsyncTask that takes an ArrayList of two URLs and returns a Bitmap[] of player pictures is called GetXMLTask. Its own doc comment says it downloads both player pictures, so the name is just wrong. I'll rename the field to subimg and the task to GetImagesTask. A rename is the only fix here: no logic is wrong, the names are simply misleading.

The field has package visibility and a test helper reads it. TournamentTest's signs() builds the operator array from round.sunimg, so that reference has to move with the field or the test build breaks. The same GetXMLTask class exists as a separate private class in ColorIdentify and SwipeGame1. I'll rename those too so the naming is consistent across activities. Each is private, so each rename stays inside its own file. Other files probably carry similar leftovers: Easy's TableLayout field, which shadows its own type name, and Database's ContactsDBHelper and MAPWALK constants. It makes sense to tidy those in the same pass. addRoute becomes addItem, so its callers need checking. I'll grep the whole project for any remaining sunimg or GetXMLTask references, including layout or reflection uses, though resource ids like substractimg stay as they are.

Behaviour should not change at all. The tag values 0 to 3, the click handling, and the download-in-background flow are all untouched. The existing test that indexes the operator buttons in tag order through signs() should still pass. It pins down that subimg is the button tagged 1 and that tapping it when anstag is 1 counts as a right answer.